While the ruby elytra chestplate is worn out of the rain, the ability to fly is granted only on the client, while the fall-distance reset happens on both sides. When rain starts, flight is never taken back. Flight should work on both sides when dry. In rain it should be withdrawn, except in creative or spectator mode.

Right now, in the armor tick, when `world.func_72896_J()` is false, `field_75101_c` is set to true only when `world.field_72995_K` is true, which is the client. `field_70143_R` is reset to 0 on both sides. So the server never treats the player as allowed to fly, and the two sides disagree. When it is raining, nothing happens at all, so a flag set earlier just stays on.

I'll drop the side check so the flag is set wherever the tick runs. I'll add an else branch for rain that clears both `field_75101_c` and `field_75100_b`, so a player already in the air stops flying and is not just barred from starting. That branch has to skip players whose `field_75102_a` is set, since that marks creative or spectator mode, where damage is off and flight should stay. In rain the fall distance is left alone.

The test should run on a server-side world. Out of rain it should show the flag set and a fall distance of 5 reset to 0. After rain starts it should show the flag cleared and the fall distance left at 5.